The adapter for the player settings list sizes each visible row with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The code should state that meaning directly, with no change in behaviour, so readers don't need to decode it.

In MultiListAdapter's binding of a PlayerSettingViewHolder, a row that passes shouldShowSetting(position) gets new RecyclerView.LayoutParams(-1, -2). Any other row collapses to 0 by 0, so adapter positions keep matching the backing arrays. The -1 and -2 work only because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment exists just to say so. I'll pass the named constants instead and trim the comment down to the part that still carries meaning: why unsupported rows are collapsed rather than removed. The 0, 0 case stays as it is, since a literal zero size is the intent there. I need to confirm ViewGroup is imported in this file.

The same cleanup is happening alongside it. Context.MODE_PRIVATE replaces 0 for the "bestpro_player" preferences, Color.WHITE replaces -1 as a text colour, and some names become clearer. The values are identical, so behaviour shouldn't change. A check that a shown row has full width and wrapped height while a hidden row measures 0 by 0 would pin that down.